When saving the province or skill list into the local database fails, the app calls the error callback but then keeps going, finishing the transaction and reporting the partly written data as a success. Also, a skill category with no children crashes the skill sync. Both paths should fail or succeed cleanly.

In CommonHttp, the province and skill sync callbacks wrap their inserts in a transaction. When a DbException is caught, the code prints the stack trace and calls getProvincesListener.error() or getSkillListener.error(). It then falls through to endTransaction() and reads the database back through getDBProvincesList() or getDBSkillList(), probably firing the success callback too. A caller can then get both error and success for one request. The fix is to end the transaction inside the catch block and return right away, so the error path stops there. I keep the call to endTransaction(), because leaving the transaction open would probably break later database work. A finally block would also handle the cleanup, but the read-back would still run after it, so an early return is the simpler fix.

Separately, the skill loop calls parent.getChilds().size() with no null check. A parent from the server that has no childs field throws a NullPointerException that the DbException catch does not handle. I add a null guard to the inner loop's condition. The outer code for the parent seems unaffected, but I need to check that parents are still stored. Tests should cover a DbException that triggers only error(), and a parent with null childs that syncs without crashing.